The SearchService2 definition is written against types whose names are unclear (v0.b.c.o.a for the scope, v0.b.c.l.a for parameters, v0.b.c.m.b for the qualifier), and it goes through a separate KoinDsl helper. Other definitions are being moved onto Koin's own Scope, DefinitionParameters and StringQualifier. This one should match them so the module reads the same way everywhere. It must still build SearchService2 with the unqualified ConfigRepository and the RequestBuilder registered under QUB_NETWORK_SEARCH_MOSHI.

Right now invoke casts its two arguments to v0.b.c.o.a and v0.b.c.l.a. It fetches ConfigRepository through KoinDsl.getChecked and builds the qualifier with KoinDsl.named. It then resolves RequestBuilder with definitionScope2.b(Reflection.a(...), named, null). Nothing is wrong with what gets built. The trouble is that the names say nothing about what they are. The sibling definitions, such as the album, progress and auth client ones and ApiServiceFactory, are moving to Koin's Scope, DefinitionParameters and StringQualifier together with the h.d.b.a.a helpers, so this file is out of step.

I'll switch the casts to Scope and DefinitionParameters. The checked lookup goes through h.d.b.a.a.e, and the qualifier through h.d.b.a.a.h0 typed as StringQualifier. Resolution becomes Scope.get with Reflection.getOrCreateKotlinClass. I'm keeping the raw Function2 and the Object-typed invoke rather than making it generic the way ApiServiceFactory is, so this stays a naming change and the arity and signature are left alone. The support.dsl.KoinDsl import goes away. Whether anything else still uses KoinDsl needs a look before anyone removes it.

Edge cases: the qualifier string must stay exactly QUB_NETWORK_SEARCH_MOSHI. It must not fall back to an unqualified RequestBuilder or to QUB_NETWORK_MOSHI_V2, which the auth client uses. A test should start a Koin module that registers both qualified RequestBuilders and a ConfigRepository. It should then check that the resolved SearchService2 gets the QUB_NETWORK_SEARCH_MOSHI instance.